Asking NodeFactorUtil for the size of a dimension whose factors haven't been loaded yet gives a wrong or failed result. Also, when reading factors or storing links fails, the error is only printed and the call carries on silently. Callers should get correct sizes and see failures.

Right now `size(dimension)` reads `myFactors[dimension]` directly. For a dimension that has never been read, that array slot is probably still empty. So a caller gets a bad value instead of the real count. Going through `getFactors(dimension)`, as other reads probably do, makes the lookup load the dimension first. The check for `dimension >= 1` stays as it is.

The two catch blocks around reading factors and around `rembNode` link storage only call `printStackTrace`. After that the method carries on with partial state. In the first block, the code falls through to `fdObject.closeConnection()` as if nothing went wrong. I want these failures to throw `IllegalStateException` wrapping the cause. Before throwing, I close `fdObject`, and in the link path also the `BaseFactorsDao` link connection, so nothing stays open. I'm not switching to a checked exception because it would ripple through every caller's signature. Tests should cover two things: `size(2)` after a clear returns 3, and `getLinks(4)` on a dimension with nothing stored throws `IllegalStateException`.